Exporting blood readings to CSV can share the file more than once. A later change to the readings, with no export tapped, can also rewrite the chosen file and open the share sheet again. Each export should write the file once, from the readings as they are then, and share it once.

Today the CSV launcher in BloodMainFragment calls exportTransactionsBloodToCsv and then starts collectExportCsv, which collects exportCsvState for as long as the lifecycle scope lives. Every Success that arrives reaches the share branch. The view model makes this worse: it probably feeds every list the repository flow emits into flatMapMerge, so each new reading writes the whole list to the same Uri again and sets Success again. I'll have the export return its Job and use take(1) so it writes only a snapshot. The fragment then joins that Job and reads exportCsvState.value once, rather than collecting. Just cancelling the collector after the first Success would still leave the repository writing the file on later changes.

The heart and BMI screens have the same pattern. BMI also needs an export function of its own that writes its rows once. The blood test should check two things: the file holds the row and is shared once, and inserting a later reading writes nothing and shares nothing.